ConsentManager takes its remote config as an opaque type, b_2 from the q3 package, while the rest of the app (for example MainActivity) works with the real Firebase remote config. The constructor should take FirebaseRemoteConfig, so the dependency is clear and callers can pass the instance they already have.

Right now ConsentManager declares its third constructor property, remoteConfig, as q3.b_2. It is unclear what that type is, and nothing in the name says it holds remote config. MainActivity is moving to FirebaseRemoteConfig too: it casts lazyRemoteConfig.value to FirebaseRemoteConfig in place of the older remoteconfig.RemoteConfig. If ConsentManager keeps b_2, whatever builds it, probably a Koin module, has to supply a different type than the one the app actually registers. Typing the property as FirebaseRemoteConfig lines both places up on one type. I do this instead of adding a cast or a wrapper inside ConsentManager.

To do that, I import com.google.firebase.remoteconfig.FirebaseRemoteConfig, drop the q3.b_2 import and change the property type. I still need to check every place in this class that reads remoteConfig, because each member it uses must exist on FirebaseRemoteConfig. I also need to check the DI definition that builds ConsentManager. A test should build ConsentManager with a FirebaseRemoteConfig and confirm the consent flow still reads its values.